Several Robolectric UI test classes each carry their own private helpers for waiting on a condition, for waiting until a text shows, and for waiting until it is gone. The copies have drifted. Some advance the main looper while they wait, which is where background jobs and media3 deliver results, and others only poll, so the same kind of wait behaves differently from class to class. I want one shared set of waiting helpers that every test class uses, each running the main looper with one timeout. That way a flaky or missed wait is fixed once for all of them.

In StorageMoreTest the private `until` calls `compose.waitUntil(5_000)`. On every poll it idles the Robolectric main looper for 10 ms and then checks the condition. `shows` waits until `onAllNodesWithText(text, substring = true)` finds a node, and `toast` waits for `ShadowToast.getTextOfLatestToast()` to equal a string. EditorAndSettingsTest has its own copy of `until` with the same looper idling, and its comment mentions media3 session state. DialogsTest and ScreensTest each define `shows` and `gone` as a plain `waitUntil(5000)` on the node query. That plain form never advances the main looper, so any result posted there only arrives if something else happens to pump it.

So the problem is duplication that has drifted. Four classes hold near-identical code, and the two forms of "wait until this text shows" are not equivalent. I want one definition that always idles the main looper while polling, because that is the behaviour the storage and editor tests already depend on for job results.

I plan to add a small shared file in the test package with extension functions on `ComposeTestRule`: `until`, `shows` and `gone`. Making them extensions, rather than a base class or a utility object that takes the rule, keeps the call sites readable as `compose.until { … }` and `compose.shows("…")`. A base class would also force the tests into one hierarchy, and ScreensTest and DialogsTest both build their own `RuleChain`. The extensions keep the 5_000 ms timeout and the 10 ms `idleFor` step unchanged. `shows` and `gone` sit on top of `until` with substring matching, so the DialogsTest and ScreensTest waits now run the looper as well.

In StorageMoreTest I drop the private `until` and `shows`, along with the `Looper` and `Duration` imports they needed. `toast` stays private because it is specific to this class, but it now delegates to `compose.until`. `open`, `menu` and every bare `until`/`shows` call gets the `compose.` receiver. EditorAndSettingsTest loses its `until` and imports, and its calls go through `compose.until`. DialogsTest and ScreensTest lose their `shows` and `gone`, and their calls, including those inside `dialog` and the selection helper, move to the extensions.

There is one edge case to watch. EditorAndSettingsTest keeps a private `shows` that is a non-waiting boolean check with exact matching, and it is used inside `until { shows("eski") }`. Inside the class, an unqualified `shows(…)` still resolves to that member, and only `compose.shows(…)` reaches the extension. The two do not clash, but I must not accidentally put a receiver on the editor's calls. Another point is that the ScreensTest and DialogsTest waits change from plain polling to polling with looper idling. This should only let posted work finish sooner, but it is a real behavioural change in those suites. There may be other test classes with their own copies, and they probably deserve the same treatment later.

Nothing in production code changes, so the tests themselves are the check. Every converted class should still pass. The archive, checksum, trash and duplicate-file flows in StorageMoreTest should still see their toasts, files and `vm.progress` reaching null. The dialog and screen tests should still see their texts appear and disappear within the same timeout now that the looper runs during the wait.